The live-stream viewer never plays video. Opening a stream shows the shop, the title and the cover, and the pager and vouchers work, but the cover stays up and nothing plays. The viewer should play the stream's video address in its video area, hide the cover once playback starts, and show the cover again if the stream stops. The full-screen button should turn the video to landscape and back, and the close button should reflect full screen. A viewer that cannot play the stream is the whole feature missing.

Today `ViewStreamActivity.initViews` only wires the close button. Once the current stream is known, and `lsMainContainer` has no fragment yet, the activity commits a single transaction that puts `LSMainScreen` into `lsMainContainer` and `VoucherFragment.create()` into `fragmentVoucherContainer`. Nothing ever goes into `contentVideo`, so `imgCover` is all the user sees. The class comment says the cover shows "until the player comes in", but no player ever comes in.

The player already exists as `ExoVideoFragment`. It expects a host: it calls `getStreamFragment().onVideoReady()` when playback starts, and it needs the current stream plus a handful of layout hooks. My plan is to make the activity that host. `VideoFragment` gets `getStreamFragment()`, which casts its activity to `ViewStreamActivity`. It also gets default no-op implementations of the player callbacks it has to satisfy, and routes `onResult` to `bindData`, so each stream the view model reports reaches the player. `LiveStream` needs the fields the player reads, such as `isLive` and `streamType`, and probably a few more. Other call sites of the renamed custom-stream helpers on `VideoFragment` still need a look.

A separate callback interface would decouple `VideoFragment` from one screen. For now this activity is the only host, though, and the player's calls map straight onto its views, so the cast keeps things small. On the activity I'll add these members:
- `room` returns the view model's `currentEntity`.
- `onVideoReady` hides `imgCover` and shows `contentVideo`.
- `showStopped` does the reverse.
- `changeTopBottomViewSize` forwards the orientation to `setScreenOrientation`, so the panels lay out the same way the rest of the screen already does.
- `updateFullScreenButton` toggles `btnFullScreen`.
- `setCloseButtonIcon` swaps `btnClose` between a back arrow and a close icon from the system drawables.
- `updateMediaControlVisibility` stays empty, because the `PlayerView` owns its controls.
- `isClosed` reports `isFinishing || isDestroyed`, so delayed player work can skip a screen that is going away.

The full-screen button's click finds the fragment in `contentVideo` as a `VideoFragment` and calls `onBeforePlay()`, which already handles turning to landscape and back.

The player goes into the existing transaction as a `replace` on `contentVideo`, so all three fragments arrive together. It sits under the same guard: the current stream must be set, because `room` and `bindData` need it. The emptiness check on `lsMainContainer` still stops a second player from stacking on recreation, because the fragment manager restores all three fragments together. Every lookup uses `findViewById(...)?.` so a layout without `btnFullScreen` or `imgCover` doesn't crash. The cast in `onBeforePlay`'s click path is `as?`, so an empty container is a no-op. I'll also update the class comment to say that `ExoVideoFragment` plays the video.

One edge case is the player calling back after the activity has started finishing. That is what `isClosed` is for, and the fragment should check it before touching views. Another is a stream that arrives without a video address. I'll leave that to `bindData`, which already parses `data.videoUrl`.

The test should open the viewer through `StreamArgs` against the mock server, returning a stream with a `video_url`. It should assert that the fragment in `contentVideo` is an `ExoVideoFragment`. Then it should assert that the `PlayerView`'s current media item URI equals that address. The player is built about 100 ms after the details arrive, so the test has to idle the main looper in a bounded loop rather than assume the player exists right away. It should then tear the activity down through pause, stop and destroy to release the player.